The recharge activity API methods, along with several other API classes (cart activity, cart spec, promotion, seckill, goods), take their lifecycle binding as the opaque type `c_2` from the rxlifecycle2 package. Callers and readers can't tell what that parameter is. These signatures should accept rxlifecycle2's `LifecycleTransformer` so the APIs are readable and match the library's documented type.

Both `getRechargeActivities` and `getRechargeActivityTips` import `com.trello.rxlifecycle2.c_2` and declare their first parameter with it. That name says nothing about its role. The same import and parameter type appear across the other API classes: CartActivityApi, CartSpecApi, PromotionApi, SeckillApi and GoodsApi. So this is one rename done consistently, not a fix in one spot. The parameter is handed on to the request layer; in SeckillApi, for example, it is the last argument to `requestLegacy`. I'm keeping the parameter names (`lifecycle`, `lifecycleTransformer`) and the method bodies as they are, and changing only the import and the declared type to `LifecycleTransformer`.

I could wrap or alias `c_2` locally, but that keeps the unclear type in every signature. Using the library's public type directly is simpler. The signature changes will only compile if whatever `HttpRequestHelper` accepts for that argument is compatible with `LifecycleTransformer`, so I still need to check its parameter type, and the callers that build the transformer, probably via `bindToLifecycle`. Raw `LifecycleTransformer` stays unparameterized, as `c_2` was. The real test is a clean compile of every caller, plus a smoke check that requests still get disposed when the screen is destroyed.